The scannable card detail route doesn't work end to end. The route reads its state under a type that doesn't match what the detail view model actually holds. Its actions are bound through reference types that don't line up with that view model, and the screen it calls, wz.r, has an unclear name and contract. The route needs to show the card's load state: loading, unavailable or loaded with name, value and format. Every button should reach the intended view model action, including archive, delete, formats, alternate view, rename and colour. Users can't manage a scanned card otherwise.

Today the route composes only when `currentComposer.N` allows it. It then reads `uiStateHolder.getValue()` and casts the result to `CardUiState`. For each view model action it checks `h(viewModel)` and reads the stored slot with `K`. If the viewModel changed or the slot is still the empty marker, it builds a new reference and stores it with `g0`. The no-argument actions (`requestDelete`, `toggleArchived`, `cancelDelete`, `dismissTransientError`, `openFormats`, `dismissFormats`) use `ViewModelActionReference` with kinds 24 to 29. `viewAlternate` and `selectColor` use `ViewModelArgumentReference` with arity 1 and kinds 28 and 27, and `dismissAlternate` uses `DetailActionReference` with kind 0. All fifteen values, then null and flags 0, go to `wz.r`. Further up, the supplier slot builds `new SupplierAdapter(state, 1)` with `state` uncast.

The problem is a type mismatch. The detail view model's state is `CardDetailState`, which Kotlin calls `ScannableCardUiState`. Casting the holder's value to `CardUiState` is probably wrong for this route. The action references need to act on that same state: `DetailActionReference` already resets the alternate format through `CardDetailState.copy` with mask 63 and compare-and-set. I'll switch the cast to `CardDetailState` and bind every view model action, with or without an argument, through one reference type, `StateAction`. That type holds the state-mutating bodies, including the `viewAlternate` one that `DetailActionReference` mirrors. `dismissAlternate` stays on `DetailActionReference` as it is, and only the comment that names the other type changes.

I'm choosing one class over the existing split for a simple reason: the arity is already the first constructor argument, 1 for `viewAlternate` and `selectColor` and 0 for the rest. Keeping two classes would only duplicate the receiver and kind handling. The screen call gets a real home in `ScannableCardDetailScreen.show`. Its signature spells out the order: onBack, onEdit, onRequestDelete, onToggleArchived, onConfirmDelete, onCancelDelete, onDismissError, onOpenFormats, onDismissFormats, onViewAlternate, onDismissAlternate, onSetDefaultFormat, onRename, onSelectColor, modifier. The argument list stays as it is and maps onto that order. The `SupplierAdapter` constructor takes a `MutableState`, as the switch row panel uses it, so the supplier slot needs an explicit cast.

The kind numbers overlap: `openFormats` is 28 with arity 0 and `viewAlternate` is 28 with arity 1, while `dismissTransientError` and `selectColor` share 27. So `StateAction` must dispatch on arity as well as kind, through separate invoke paths, or these pairs will cross. I need to confirm that before relying on it. Many parameters share the h42 type, so a swap would still compile and silently wire a control to the wrong action. The order has to be checked by hand against `show`.

Other things to check are that `DetailActionReference` and `CardDetailState` are in place, and that `CardDetailState` still carries the fields the screen reads: `state`, `archived` and `entriesVisible`. Any other call sites of `ViewModelActionReference`, `ViewModelArgumentReference`, `CardUiState` or `wz.r` for this route probably need the same treatment; I'll search for them.

A test should compose the route against a view model in each load state and check what shows. Loading shows progress text, unavailable or missing shows Close, and loaded shows the name, value, format and buttons. "Other formats" should appear only when there is more than one entry. Tapping each control should call the matching view model method, and the overlapping kinds 27 and 28 need their own cases. Viewing an alternate and then dismissing it should return the state's alternate to none and leave the other fields unchanged.